The Tweaks Setup dialog no longer fits the rest of the app. It sets up its title, content, and SAVE/CANCEL buttons through dialog-parameter fields with unclear names, and it calls storage and network-selection helpers that the project's current utilities do not expose under those names. The dialog should open the same way as the app's other dialogs: titled "Tweaks Setup", showing the scrollable form, with SAVE and CANCEL buttons. After a save, the selected network shown on the main screen should still refresh.

Right now `TweaksSetupDialog` loads the saved network list with `storage.load()`. It builds its dialog by reading `alertParams` from the builder and writing fields such as `JW6H69o_8`, `ZZ3mi72_3`, `E8y5XZk_2` and `NlQ97AI_2`, whose meaning is unclear from the names. After saving it refreshes the UI through `NetworkSelector`. The project's dialog helper is now `AlertDialogHelper.DialogBuilder`. It exposes a public `params` of type `AlertController.AlertParams` with readable fields: `mTitle`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `MainActivity` already drives network selection through `NetworkListDialog.selectSavedNetwork()`. This file has to match those names or it won't build against them.

I'll keep the dialog's behaviour the same and only point it at the current API. `storage.load()` becomes `storage.read()`; I still need to confirm `JsonStorage` offers `read()` and that it returns the same JSON text. The param writes map one to one onto the `m*` fields, and `NetworkSelector` becomes `NetworkListDialog` with the same constructor arguments. I'm not rewriting the save logic or moving it into a separate listener class the way the newer payload editor does. That would widen the change with no need.

There is one edge case. `create()` only adds a button when its text is non-null, so CANCEL still appears with a null listener and simply dismisses the dialog. Other callers that still use the old `NetworkSelector` or `load()` names need a look too. A test should check that the built dialog has the title "Tweaks Setup", the scroll view as content, and SAVE and CANCEL buttons. It should also check that SAVE persists the entry and refreshes the selected name, info and image.